The menu catalog refresh started on the splash screen gets cancelled when the splash routes on and its view model is cleared, so the refresh often never finishes. It should keep running after the splash leaves, while the splash stays short.

Right now SplashScreenViewModel's init block launches SplashDataLoader in viewModelScope. SplashStateCoroutine runs separately in GlobalJobScope, and when it completes splashVisible is set to false, which lets the splash route on. The doc comment already says the menu refresh should not hold the splash. The catch is that once the splash routes on, its view model is cleared. That cancels viewModelScope, and the menu refresh dies with it, probably before it finishes on anything but a fast network.

The refresh has to outlive the view model. GlobalJobScope is already used in this init block for the onboarding read, so I'll launch SplashDataLoader there too. That avoids adding a new scope, and it lets me drop the viewModelScope import. I'm keeping the loader on its default dispatcher rather than moving it to DispatcherProvider.background, because switching threads isn't part of this problem. SplashDataLoader still takes `this`, so the view model stays referenced until the loader finishes. That probably needs a look. I'll update the doc comment to say the refresh outlives the splash. A test should clear the view model while a fake loader is still running and check that the refresh still completes. It should also check that the splash visibility still becomes false as soon as the onboarding state is read, without waiting for the menu refresh.